The list adapters do not agree on where the shared default image-loading listener lives. Some take it from ImageLoadListeners and others from ImageOptionsHolder. Conversation persistence is also reached through ConversationManager, but it belongs with the database helper. I want every adapter, starting with the conversation avatar adapter, to use one agreed home for each of these, so they stay consistent and compile together.

In getView, the conversation avatar adapter loads the avatar from the configured server host plus the relative avatar url, using ImageLoadListeners.defaultImageLoadingListener. When the conversation has no name and no interlocutor user name, it derives the name and stores it through ConversationManager.getInstance(mContext).updateInterlocutorNames. Sibling adapters do the same job from different places. Some use ImageLoadListeners, others ImageOptionsHolder, and some reach cached user data through SessionManager. The source of each shared piece depends on which file you open.

I'm moving this adapter onto AppConstants2.defaultImageLoadingListener and ConversationDbHelper.getInstance(mContext).updateInterlocutorNames, matching the other adapters in the same sweep. I'm not adding a local listener or keeping the old holders, because that would keep the split alive. Behaviour should stay as it is. The url concatenation, the empty-url guard and the name-fallback condition stay untouched. I still need to confirm that ConversationDbHelper's updateInterlocutorNames has the same semantics as the old manager method. I also need to check the imports and any remaining references in the files I haven't touched. A quick check should pin down that a nameless conversation still gets its interlocutor name persisted and displayed.